In the call-screen font picker, the highlighted font does not match the font the user actually saved. The list instead opens on whatever call-screen background was chosen. Tapping a font also overwrites the stored "currently selected background" value, so the two pickers interfere with each other. The font list should open with the saved font highlighted and track its own selection, without touching the background picker's state.

RecFontAdapter is clearly a copy of the background adapter. In the constructor it seeds currentlySelected from callScreen's choosen_background key and writes that into currently_selected_background. The click handler then reads and writes currently_selected_background to work out which row to un-highlight and which to highlight. So the font list starts on the background index and shares one scratch key with the background list. Opening either picker, or tapping in it, corrupts the other's highlight.

I'll seed currentlySelected from SharedPrefApi.gettextposition(), which is probably where the chosen font index is persisted. I'd rather use that than invent a choosen_font key in callScreen that nothing else writes. I also need a separate currently_selected_font string resource, used in all three places: the constructor write, the click-time read and the click-time write. That resource has to exist in strings. I should also check that the place that saves the font on confirm writes the same value gettextposition reads, or the highlight will drift again.

The comment about a default of 0 now relies on gettextposition's own default, so that needs a look too. A test should open the background picker, pick some index, then open the font list. The saved font should be highlighted, and after a font tap the background's currently-selected value should be unchanged.